The coupon dialog's two tab titles always read "可用优惠券(10)" and "不可用优惠券(20)", whatever the lists actually contain. The count in each title should match the number of coupons actually shown in that tab, so users aren't misled about how many coupons they have.

The dialog fills two lists. It builds a `datas` list and passes it to `mAvailableCouponFragment.fillDatas`. It then reassigns `datas` to a fresh list, fills it in a loop of 12 iterations, and passes that to `mUnavailableCouponFragment`. Finally it overwrites the tab titles with the hardcoded numbers 10 and 20. So the titles have no link to the data; the unavailable list probably holds 12 entries, not 20.

Because `datas` is reused, the available count is lost once the variable is reassigned. I'll capture `datas.size()` in a local right after filling the available fragment. For the second title I'll use `datas.size()` directly, which by then is the unavailable list. I could ask each fragment for its count instead, but I'm not sure the fragments expose one, and the sizes here are exactly what each fragment was given. An empty list simply shows "(0)". A test should check that each tab's text includes the size of the list passed to that tab's fragment.